The sensor dispatch runnables take an untyped listener registration, so every callback has to cast the stored listener to SensorEventListener before using it. The registry classes are being made generic over their listener type. These runnables should take part in that typing, so callbacks need no casts and a wrong listener type fails at compile time instead of at dispatch.

Right now SensorAccuracyRunnable holds a ListenerRegistration, and run() casts descriptor.listener to SensorEventListener before calling onAccuracyChanged. Nothing ties the stored object to that interface, so a mismatch would only surface as a ClassCastException on the handler's thread. The registries are moving to ListenerRegistry<SensorEventListener> and iterate descriptors typed as ListenerHolderKey<SensorEventListener>. PressureListenerRegistry passes each of those straight into this runnable, so the constructor has to accept that type or the call will not compile.

I will change the field and constructor parameter to ListenerHolderKey<SensorEventListener> and call descriptor.key.onAccuracyChanged directly. SensorEventRunnable gets the same treatment. I keep the runnable classes rather than inlining anonymous runnables as SensorListenerRegistry does, so the pressure registry's posting code stays the same. I still need to check that ListenerHolderKey exposes key and handler. A test should confirm that posting the runnable calls onAccuracyChanged with the same sensor and accuracy on the registered listener.